The parameter names on the event create and update methods of AttendanceStore do not match what the values are used for. In createEvents, a value called sRate ends up as the event's location and sEquipment ends up as its note. Elsewhere, sNotes is really the course name, sTitle the term name, and reminderTime actually carries a maximum score. Anyone writing a caller has to trace each argument into the database and calendar code to know what to pass. The names should describe the values so call sites read correctly. Behaviour must not change.

The four public methods, createEvent, createEvents, updateEvent and updateEventPartial, pass their arguments by position into dbAdapter's insert and update calls and into CalendarSync. The names make it hard to see which value lands where. In createEvents, sRate sits in the location slot of insertClassNoAttach and is passed as the location to calendarSync.insertEvent. sEquipment sits in the description slot and becomes the calendar body. The method's leading parameters are therefore really location and note. Across all four methods, sNotes is the second argument to CalendarSync.buildEventLabel. That is the course-name slot, and it also follows the course id in the insert, so courseName is the honest name. fkClassId and sTitle come first and are the term id and term name. grade, reminderTime and sReference are a score, a maximum score and a note on the score. I still want to confirm in dbAdapter that the reminderTime slot really maps to the max-score column before I commit to maxScore.

The cause is naming alone. Nothing computes a wrong result. Every value already reaches the intended column and calendar field, so the fix is to rename parameters and leave every argument position exactly as it is. I considered reordering createEvents so location and note follow the other fields, as they do in createEvent. Reordering would silently break every existing caller, because Java would still compile whenever the swapped types match, and here several of them are Strings. Renaming is invisible to callers and cannot shift a value into the wrong slot.

The calendar id parameter ztxt1 becomes eventUri. The code checks it with contains(calendarSync.baseUri) and eventExists, so it is a URI-like string. I will keep the old column name in the updateEvent doc comment so the link to the stored field is not lost, and I will still say it may be null. The updateEventPartial comment currently explains that sContext is written as the calendar location. Once the parameter is called location, that sentence adds nothing, so only the note about widgets not being notified stays. In updateEventPartial, the old sTitle goes into updateClassPartial's slot after location. By the same slot meaning as in the full update, that is the score note, and Description is the note.

The edge cases are the existing ones, and they must stay the same. createEvent still guards on a positive id. createEvents still passes the literals 0f, 0, "" and 0f for score, max score, score note and weight, and still sleeps after each calendar write. The null check on the URI, and the fallback that creates a new calendar entry and stores its id with setClassNote, keep their order. The lookup in updateEventPartial that reloads endtime when lEndTime is not positive is untouched. The debug logs keep their text, with only the variable they print renamed.

No other file should need edits, because Java callers bind by position. I should still search the callers for places whose local variable names mirror the old misleading ones, such as a caller passing a rate into createEvents. Those would now read oddly and are probably worth a look, even if they can stay for now.

A test should pin the mapping rather than the names. Calling createEvents with distinct location and note strings should store the location in the location column and the note in the description column. With sync active, it should pass the course name to buildEventLabel and the note and location to insertEvent in that order. The same check on updateEventPartial, with distinct location, scoreNote and note, confirms that the rename moved no values.